The deep-link web screen no longer fits the reworked base activity and view-model API. The base activity works out which view model to create from the type arguments of its direct superclass. This screen sits one level further down and has no type arguments of its own, so it probably does not get a working WebViewModel. It also still uses the old getter-style calls and casts to WebViewModel. Deep-link pages need to open reliably again, with the white-list check working as before: hosts in the cached or synced white list load, other hosts do not.

DeepLinkWebActivity extends WebViewUrlActivity and reaches its model through getViewModel(). Several call sites cast the result to WebViewModel before calling syncWhiteDomains. It uses getWhiteList() and setWhiteList() for the list it fills from appCache under "app_white_list", and getUrl() for the page address. Most of the screen's behaviour is in loadWebUrl, reloadWebUrl and isHostAllowed. When the list is empty, or the host is not in it, they sync the white domains and continue only if the returned content is non-empty and the host now matches.

The real problem is how the base class creates the model. It reads the view-model class off the direct superclass's generic arguments. For WebViewUrlActivity that works. For DeepLinkWebActivity the direct superclass is WebViewUrlActivity, which carries no type arguments, so the lookup has nothing to find. I fix this by overriding createViewModel in this class only. It gets a WebViewModel from ViewModelProvider(this) and registers it with lifecycle.addObserver, because I assume the base implementation does that registration too and I don't want to lose it; that still needs a look. I prefer this over making the base reflection walk the whole class hierarchy. That would change model creation for every activity at once, while the override keeps the fix to the one class that needs it. Giving this class type parameters doesn't fit either, because WebViewUrlActivity is not generic.

Some other screens are moving from getter calls to property access, so I make the same move here. getViewModel() becomes viewModel, getWhiteList()/setWhiteList() become the whiteList property, and getUrl() becomes url. The casts only make sense to drop if WebViewUrlActivity's viewModel is typed as WebViewModel, so that syncWhiteDomains resolves without one. I need to confirm that, and also confirm that whiteList is a writable property that accepts whatever appCache.string returns. The sync arguments stay as they are: true on the initial-load paths that wait for the sync, and false on reload and on the background sync after a successful load.

A few edge cases remain. Assigning viewModel in createViewModel has to happen before initView sets the white list, which depends on the base class calling createViewModel early. isHostAllowed keeps its try/catch and still treats an empty host as not allowed. The fire-and-forget sync after a successful load still passes an empty callback.

A test should check that launching DeepLinkWebActivity produces a WebViewModel without failing, and that initView copies the cached white list into it. With an empty list, loadWebUrl should trigger a sync and load only when the synced list contains the URL's host. A host already in the list should load right away and also start a background sync. A URL with no host should never load.